The player's control listener has fallen out of step with the player screen it serves. It still calls control-view, settings and resource-detail members under names or forms they no longer have, so it does not build against the current code. The presenter's single-loop count is also never updated when a new maximum repeat number arrives. Subtitles, next-episode, line visibility and single-loop display should all keep working, and the presenter's count should stay current.

Today the listener pushes the current subtitle through updateCurrentSubtitle, treats isSeriesMedia on the resource detail as a property, reads the line-visibility config through a getSubtitleLineVisibleConfig2() call, and drives the single-loop display with finishSingleLoop and showSingleLoopProgress. Those forms probably no longer match the control view, PlaybackSettings and GSResourceDetail. Related files are getting the same kind of fix: EpisodeLoadCallback moves from bindEpisode to setMediaInfo, and ExoVideoView switches to property-style accessors. I will change these call sites rather than add compatibility aliases to the view and settings, so each API keeps a single form. That means setCurrentSubtitle with the subtitle and the presenter's current index, isSeriesMedia() as a call, and the subtitleLineVisibleConfig2 property. For the single-loop display, the control view's entry points are now hideMuteVolume and showMuteVolume. Those names are unclear for this purpose, so I should check that they really drive the loop indicator.

The 100 sentinel stays as it is: 100 hides the indicator, and any other value shows it with that count. In onSingleLoopRepeatNum I will also store maxRepeatNumber in playPresenter.repeatNum before forwarding it to the control view, since PlayerPresenter keeps that field and nothing else appears to set it. Tests should check three things. onSingleLoopRepeatNum updates the presenter and the view. The 100 and non-100 paths call the right view methods. onHandlePlayNextEpisode returns false when the media type is not 1 or the resource is not a series.